The first-enter view for Genie leaks resources. The asset file descriptor used for the intro sound is never closed. The loading animation keeps running after the view leaves the window and does not come back when the view is attached again. Both should be handled properly so nothing leaks and the spinner behaves as expected.

Today the sound setup opens an asset file descriptor for "mp3/genie_first_enter.mp3" and passes its fileDescriptor, startOffset and length to setDataSource, but nothing closes it afterwards. MediaPlayer copies what it needs inside setDataSource, so I can close the descriptor right after that call. Wrapping it in Kotlin's use block closes it even if setDataSource throws, which is simpler than adding a try/finally around the whole prepare/start sequence.

The loadingAnimator is probably a repeating animation on stubBinding.imageView. Nothing stops it when the view is detached, so it keeps running and can hold a reference to the view. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if it exists, isn't already running, and the image view is VISIBLE, so a spinner that was hidden after loading doesn't restart. A test should detach the view and check the animator has stopped. It should then reattach with the image view visible and check it runs again, and reattach with the image view hidden and check it stays stopped.